The role screens still reach their size and padding modifiers through `SizeKt` and `PaddingKt`. The rest of the UI code goes through the `androidx.compose.foundation.layout` helpers instead. So this screen does not match its neighbours, and it probably breaks the build wherever those older holders no longer resolve. I want the role screens to use the same layout helpers as the other screens, with no visible change: the same fill, the same full-width withdraw button, the same IME and scroll padding, and the same spacing around the description and the apply button.

In `RoleScreens`, the size and padding modifiers below come from one of two holders. Size comes from `SizeKt`. `SizeKt.c` is the fill value that the outer box and the IME-padded outer column start from, and `SizeKt.d(modifier, 1.0F)` makes the withdraw button full width. Padding comes from `PaddingKt`. `PaddingKt.j` applies `contentPadding` to the box. `PaddingKt.m` adds horizontal `Dimens.screenPadding` with mask 2. `PaddingKt.o` adds the per-side paddings: bottom `Dimens.lg` on the scrolling column, top `Dimens.xxs` on the description, and top `Dimens.xs` with bottom `Dimens.md` on the apply button.

Other screens, such as the block renderer, the ticket screen and the UI components, already call `androidx.compose.foundation.layout.d_2.d(..., 1.0F)` and `.h(...)` for sizing. That `d(modifier, 1.0F)` has the same shape as the `SizeKt.d` call here. Probably `d_2` is the size holder and `a_2` in the same package is the padding holder, with `j`, `m` and `o` keeping their signatures. I still need to check that `a_2` really exposes `j`, `m` and `o` with these parameter lists. I also need to check that `d_2.c` has a type that fits the `androidx.compose.ui.Modifier` local and `ColumnModifiers.imePadding`. The names themselves are unclear, so I will rely on the call shapes and not on what the names suggest.

I will write the fully qualified names, not imports. There is also `androidx.compose.foundation.a_2`, which the UI components use for backgrounds. Importing the layout `a_2` by its short name would clash with it, or would quietly bind the wrong class in a file that needs both. The other files already qualify `androidx.compose.foundation.layout.d_2` inline, so this matches them. I could add small `SizeKt` and `PaddingKt` forwarding classes instead, but that would keep two paths to the same helpers, and the point of the change is to have one.

The risky part is the arguments. The trailing integers 2, 7, 13 and 5 are default masks that say which parameters the caller left unset. If any of them shifts, a padding silently changes, for example the description losing its top inset or the apply button gaining side padding. So the receiver and every argument stay exactly as they are, and only the holder changes. Calls that have nothing to do with these holders also stay untouched: `RowScrollState.verticalScroll`, `FillModifiers.fillRemaining`, the column and box measure policies, and the `$changed` flags passed to `ShiftText.text`, `ActionButtons.confirmButton` and the primary button.

This belongs to a wider reference cleanup. Other files are switching `W.d_2` to `Animatable` and `X.v_2` to `BorderStroke`. Here I only touch size and padding in this file. Other screens may still use `SizeKt` or `PaddingKt`, so I will search the project for any remaining uses.

The first test is that the file compiles against the layout helpers. For behaviour, a screenshot or layout test of the role screen should pin down four things. The content fills the screen and respects `contentPadding`. The scrolling column is inset horizontally by `screenPadding`, with `lg` at the bottom. The description sits `xxs` below its title. The apply button has `screenPadding` on the sides, `xs` above and `md` below. A further check should confirm that the withdraw button still spans the full width and that the IME inset still lifts the column.